The progress and URL helpers that many activities share have vague names. showProgress, dismissProgress, getPostUrl and getIP don't say what they do or which endpoint they return. Callers should use clearer names for these helpers so that each screen's loading behaviour and request target can be read at the call site.

Right now this activity calls showProgress before startThread, posts its "para" JSON to AppConstant.getPostUrl(), and calls dismissProgress in isNull, where it also completes the pull-to-refresh. Those names say little. The show call probably does nothing when a dialog is already up, and getPostUrl is the query-form endpoint, not a generic post address. I want the call sites to state that. Keeping the old names and only adding comments would leave every activity just as opaque. Adding aliases next to the old names would leave two ways to do the same thing.

So the helpers in BaseActivity and AppConstant get clearer names, and every caller moves to them in the same change. That covers MyTeamActivity, BrandActivity, SpecialActivity, AllBrandActivity, GoodBenefitActivity, BrandCategoryActivity and FestivalActivity as well as this one. MyTeamActivity's getIP() use for the browser URL also becomes a base-URL call. I still need to search for any remaining callers of the old names. Behaviour should not change. A check should confirm the same endpoint is hit, and that a second show call still leaves a single dialog which isNull dismisses.